The Telegram and WhatsApp buttons in the support bottom dialog are shown and hidden through the opaque helpers g7.s_2.w and g7.s_2.Q. Readers have to look elsewhere to learn that these calls set visibility. The code should say directly that the buttons go GONE during working hours and VISIBLE otherwise.

In HumoInfoClickListener, the dialog branch checks isWorkingHours. When it is true, both buttons go through g7.s_2.w. When it is false, they go through g7.s_2.Q and also get HumoInfoClickListener click handlers (cases 3 and 4). The same helper pair is used this way elsewhere: for the cashback shimmer and scroll view and the tranche tabs and pager, while the transaction type adapter uses a like-named pair from app.dispatch.s_2. I read w as hiding a view (GONE) and Q as showing it (VISIBLE). I'm replacing the calls with setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly. That spells out the intent and leaves the unclear helper behind.

I need to confirm that w really sets GONE and not INVISIBLE before relying on that. The g7.m_2.A null checks stay in place, and so does the click-listener wiring in the off-hours branch. Other call sites of these helpers probably need the same treatment. A test should check that in working hours both buttons are GONE with no listeners, and off hours both are VISIBLE and clickable.